The network clients and the screens that consume their results agree on response status only through bare integers: 100 for a received reply and 101 for a failure. These literals are repeated across the HTTP and Retrofit clients and many activities' message handlers, including the band member invite screen. Nothing ties a sender's number to a receiver's check, and readers have to guess what 100 and 101 mean. Please make every producer and consumer of these handler messages refer to one shared, named definition of the two statuses. Behaviour must not change.

In this activity, onHandlerMessage branches on msg.what per request (BAND_JOIN__MEMBER_LIST, REQ_JOIN_ACCEPT, REQ_JOIN_REJECT / REQ_JOIN_REQUEST). It then checks msg.arg1 against the literal 100 to decide whether msg.obj holds a body worth parsing. The member-list branch also checks arg1 against 101 and shows a retry toast. Its final else shows the same toast, so 101 and any other value behave the same. The senders, HttpUtil, HttpUtilOld, HttpGetClient and RetrofitUploadEncryptProgressBarAsync, pass these same literals to sendHandlerMsg. The contract is real but is never written down in one place.

The fix is to use two named constants in CDefine, MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL, on both sides. I import CDefine here and in every other sender and handler. The odd spelling of the success name is unclear, but I keep it exactly as it is so all call sites match. One option is a per-class private constant, but that would repeat the duplication. Another is an enum, but arg1 is an int on Message, so that would force conversions everywhere. Plain int constants in the shared config class are the least intrusive.

The values must stay 100 and 101. If they do not, a sender converted in this pass and a handler left on a literal will silently disagree. Some files in the codebase probably still compare against raw numbers, so I need to search the whole project for arg1 comparisons and sendHandlerMsg calls with 100 and 101. I don't want to stop at the ones I have open. The comments in this handler and in the others describe the contract in terms of 100. I update the wording where it reads badly next to the constant, but the behaviour stays the same. The REQ_JOIN_ACCEPT path still sets joinAccept before the success check.

This is meant as a pure refactor. A test should confirm that the two constants equal 100 and 101. It should also confirm that a Message with arg1 equal to the success constant still reaches the JSON-parsing path, and that the failure constant and an unknown arg1 still produce the retry toast.